HomeBannerRollAdapter still imports NetworkUtils from the roll-view-pager widget package and calls an ImageLoader method that the rest of the app no longer uses. Other adapters have moved to the shared network utility and the renamed loader calls. This adapter should match them so the project builds consistently.

The adapter builds a RoundImageView for each banner, sets it to fill its parent on a white background, and loads the image with ImageLoader.load(activity, imageRes, imageView). It pulls NetworkUtils from cn.rallera.cplibrary.widget.rollviewpager. Elsewhere, StoreBannerAdapter already uses cn.rallera.cplibrary.util.network.NetworkUtils, and TicketOrderListAdapter loads activity-bound images through ImageLoader.load2. This file is probably left behind on the old names. If the widget-package class and the old loader method are going away, it will stop compiling.

The fix is to point the import at the util.network package and switch the call to ImageLoader.load2 with the same arguments. I am not restructuring anything. The click listener and onBannerClick stay as they are. I still need to check how onBannerClick uses NetworkUtils. If it calls isNetworkAvailable, it may need isConnected, which is what StoreBannerAdapter now calls. A build check is the real test. Banners should then load and respond to taps as before.